Null checks in ResultHandler, and in many other classes, call helpers with opaque names, `dr.e_2.g` for parameters and `dr.e_2.f` for expression values. Readers can't tell what these calls do without looking them up. The codebase should use the standard Kotlin runtime null-check calls everywhere, so intent is obvious at a glance. Behaviour and the checked names should not change.

In ResultHandler both branches guard values before use. The success branch checks the captured presenter (`this$0`) with `dr.e_2.g`. The error branch does the same for the presenter and checks the throwable `it` with `dr.e_2.f` before passing it to `ErrorMapper.toVkError`. The names hide the meaning. From how they're used, `g` probably checks parameters and `f` checks expression values, matching Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap each call for its Intrinsics equivalent, keep the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the odd `mr.e_2` interface name, because that is a separate concern.

The same swap runs across the pref delegates, AuthController, the access items, UserAuthParser, the dialogs and more. The key point is to map each `g` to the parameter check and each `f` to the expression check, not just one of them. Before removing `dr.e_2`, I still need to confirm it has no callers left and no other behaviour. A test should confirm that the exception type and the label text thrown on null match the old behaviour. It should also confirm that success still notifies listeners with the response, and that an error with no attached view still does nothing.